The Dagger factories in app.inject.singleton.module guard @Provides results with a null check from common.util.CollectionUtils. That is a general collection helper, and it does not belong in injection glue. The factories should use Dagger's own null-check utility, with the same failure message for a null provision.

Right now InteractorFactory.get() calls module.provideInteractor with repositoryProvider.get(). It passes the resulting ApplianceDataLoader to CollectionUtils.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The sibling factories (AnalyticsFactory, NavigatorFactory, RepositoryFactory, FormatterFactory and others) follow the same pattern. This ties the injection layer to common.util for one null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal.Factory, so that is the natural fit. I considered writing an inline null check with a thrown exception, but it would duplicate logic that Dagger provides.

The change itself is small: swap the import and the call, keep the message text exactly the same, and leave the per-call repositoryProvider.get() semantics alone. I still need to check that Preconditions.checkNotNull throws the same exception type that CollectionUtils did. Any caller or test that catches a specific exception would notice a difference. The other factories in the package need the same edit. After that, I should check whether common.util.CollectionUtils is still used anywhere. A test should make provideInteractor return null and assert that get() fails with that exact message.